NotificationManageViewModelSupplier builds two lazily made objects for the watch notification-management view model: the allow-all button's action event and the app loader manager. It calls factory functions on NotificationManageViewModelWatch7 that are private inside its companion, so a Java caller cannot reach them. Its default branch also points at a wrong factory. Both lazy values should resolve to the correct objects.

Today getNotiAppLoaderManagerFrom and getAllowAllButtonActionEventFrom are private functions in the companion object of NotificationManageViewModelWatch7. Each builds a fresh object from the view model's fields, such as dataRepository, convertedWatchAppsOriginal, notiUiStateHolder and appsUpdatedOnAllowAllLiveData. The Java supplier class calls NotificationManageViewModelWatch7.getAllowAllButtonActionEventFrom directly. That needs the function to be public and to be a real static on the outer class, because a companion member without @JvmStatic is only reachable through the Companion instance. The supplier's default branch calls getSecondaryValueFrom, which does not match what kind 1 should produce. That branch should return the loader manager.

I am making both functions public and adding @JvmStatic. The other option is to rewrite the Java caller to go through Companion. I prefer the annotation because it keeps the supplier's call sites as they are. I am adding a short doc comment on each function naming the supplier kind that uses it, so the wider visibility has a stated reason. The supplier's default branch also changes to call getNotiAppLoaderManagerFrom. A test should check that kind 0 gives an AllowAllButtonActionEvent and kind 1 gives a NotiAppLoaderManager, each built from the given view model.